The web page's getSelectedPackageList bridge call should return the site order numbers that the send flow just recorded. Right now it reads from a different holder than the one the send flow writes to, so the page probably gets an empty or stale list.

Right now the send flow in RuralBaseUtils stores siteOrderSnList through PackageRecorder.getInstance().recordSiteOrders. This happens before the request goes out, so the numbers are kept even if sending fails. The bridge method, however, reads SelectedPackages.getInstance().getSiteOrderSnList(). These are two separate singletons, and they probably share no state, so the "siteOrderSnList" entry put into the payload does not reflect what was recorded.

I could make one of the old classes delegate to the other. I would rather move both sides onto one holder, StringListHolder: the writer calls setItems and the bridge calls getItems, so there is one source of truth. Some things still need a look:
- whether recordSiteOrders appended, copied or replaced the list, so that setItems keeps the same behaviour
- how a null or empty list flows through safeMapPut
- any other callers of PackageRecorder or SelectedPackages

A test should record a list through the send path, then call getSelectedPackageList and check that the payload's siteOrderSnList equals that list, with the response still reporting success.